The early-peace record list screen calls its libraries through short, unclear names instead of their documented public APIs. This covers the image loader, the tab indicator and its navigator adapter, and the options picker. Date and iteration helpers also come from odd j$-prefixed packages. That makes the screen hard to read and review, and it does not line up with the library documentation. Sibling screens are moving to the documented names too. The screen should use the libraries' real public method and class names and standard Java APIs, and behave exactly as it does today.

The activity builds a year picker, a tab indicator over a ViewPager2, and an arrow icon that flips while the picker is open. Every library touchpoint uses a name that says nothing. Examples are d_2.a(this).b(...).a(yearArrow) for loading the arrow image and an anonymous adapter whose overridden methods are all called a. The builder chain is a run of a, b, e, f, k, l and m calls, and the picker is shown with yearPicker.d(). Selection dispatch goes through Iterator$_EL.forEachRemaining, and LocalDate comes from a j$.time package. None of this can be checked against library docs, so a reviewer cannot tell which colour goes where or what a(2.0F) means.

The fix is to state each call by its public name. The image loads become Glide.with(this).load(...).into(yearArrow). The adapter becomes a CommonNavigatorAdapter overriding getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The page callback forwards to magicIndicator.onPageScrolled and onPageSelected. The picker field becomes OptionsPickerView<Integer>, built with OptionsPickerBuilder and shown with show(). I considered leaving the calls alone and adding comments, but comments drift. The sibling screens (team creation, real-name authentication, do-not-disturb settings) are switching the same builder chain to the same names, so this screen should match them.

The real hazard is overloads, since several distinct methods share the name a or b and differ only by argument type. I have to map by type and position, not by letter. In the picker chain, a(String) is setSubmitText and a(int) is setSubmitColor. b(int) is setCancelColor and b(boolean) is setOutSideCancelable. a(float) is setLineSpacingMultiplier, the bare a() is build(), and the a(listener) after build is setOnDismissListener. The team screen uses b(String) as setCancelText, which confirms that b splits by type. Getting one of these wrong still compiles if the types line up, but it silently swaps a colour. The other mappings are f to setTitleBgColor, e to setBgColor, m to setTextColorOut, l to setTextColorCenter and k to setDividerColor, and I will check each against the sibling screens. On the indicator side, a() with no arguments is the count, and a(Context, int) is the title view. a(Context) is the indicator. The one-argument a(position) on MagicIndicator is onPageSelected, and the three-argument form is onPageScrolled.

For the standard APIs, fragments.iterator().forEachRemaining does the same as the helper call. Switching to java.time.LocalDate probably needs the project's minSdk or core-library desugaring setup to allow it, so I still need to check the build config before relying on it. The year list logic stays as it is. Years still run from the current year down to 2019, newest first, so row 0 is the current year. The do-while still adds the current year even if it is below 2019, and yearPicker.setPicker(years) still feeds that same list.

Nothing else in this file should change. The onYearSelected signature still takes three option indices and a View and reads only options1. dispatchYear still receives every fragment. The arrow still goes up in onYearClick and back down in onPickerDismiss. Other screens that use these libraries need the same treatment, and some are already being done in parallel. Any remaining callers elsewhere still need a look.

A test should pin down behaviour, not names. Tapping the year should show the picker with the up arrow. Dismissing it should restore the down arrow. Choosing a row should set yearText to that year and dispatch it to every fragment. Swiping pages should move the indicator to the selected tab. The picker colours and the outside-tap cancel behaviour deserve a visual check, because a swapped overload would show up there first.